The bottom popup window keeps its dialog and the Context it was given after the user dismisses it. This can hold an Activity in memory after it is gone. Once the popup closes, it should drop those references so nothing outlives its screen.

Today KJYBottomWindow builds a Dialog in dlg, inflates the view, fills it through setText(myView, json), calls setContentView and then show(). It keeps the dialog in the dlg field and the Context in context. Nothing clears either when the user closes the popup, so a long-lived KJYBottomWindow probably keeps the Activity, its window and the inflated views reachable. The fix is to clear both in an OnDismissListener set before show().

The check is the tricky part. If the method runs again before an older dialog's dismiss arrives, dlg already points at the newer dialog. A late callback from the old one must not wipe the live dialog or its context. So I capture the dialog being shown in a final local and clear only when dlg is still that same instance. I still need to look at the rest of the class, such as the click handler, to check that nothing uses dlg or context after dismiss without a null check. A test should dismiss the popup and confirm both fields end up null. It should also show twice, dismiss the first dialog, and confirm the second dialog's references stay set.